When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback works from stale contents. Also, after an expansion is cancelled, the handler keeps running past the cancellation. The audio service should get the expanded playlist, and cancellation should end processing.

In the success path, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(prevPlaylist)`. A comment says outright that the service gets the previous playlist, not the expanded one. Meanwhile `broadcastPlaylistExpanded(expandedPlaylist)` sends the expanded one, so listeners and the audio service end up with different playlists. I'll pass `expandedPlaylist` to the service and fix the comment so it matches. Creating a second notification path for the service is unnecessary; the existing call only has the wrong argument. The save-after-expanding step that follows stays as it is.

In the cancel branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever runs after that chain still runs for a cancelled request, which is probably how a cancelled expansion ends up doing more work. An early `return` right after the error broadcast ends the handler there. Tests should check that `onPlaylistExpanded` receives the same object that gets broadcast, and that after a cancellation the status stays CANCELLED_EXPANDING and no expanded broadcast or save follows.